The StartApp Robolectric run waits for the grid thumbnails to decode with its own sleep-and-idle loop on the main looper. That logic belongs in the shared idling helper so every start check waits the same way. The run should otherwise behave as today.

Right now StartApp finds the RecyclerView by R.id.recycler and loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping as soon as allShown(grid) is true. This polling duplicates what a shared helper ought to do. It also pulls in Looper and the static shadowOf import only for this one loop. I'm replacing the loop with a single call, Idle.until(() -> allShown(grid)). I need to check that Idle exists in the project and offers until with a boolean-supplier-style parameter, since this file doesn't change it. I should also confirm it has bounds equivalent to 100 × 50 ms and idles the main looper between checks.

Because the lambda captures grid, I declare it final. That isn't needed for compiling, since lambdas and effectively-final capture both arrived in Java 8. With the loop gone, the Looper and shadowOf imports have no other use, so they go. Nothing else changes: the launcher lookup, the setup() call, and the title printing stay the same. A run should still print the launcher and title only after every thumbnail has reached its view. If Idle.until gives up on timeout the way the old loop did, a stuck decode shouldn't hang the run.